The daily RPM summary reports wrong figures. A single odd result, such as one reading far from the day's RPM, can skew the day's jitter spread. The best-jitter and best-PSD values may leak from one report into the next. A day with no driftage data fails or produces junk instead of zeros. These summary numbers need to be right and stable, and tests should lock them down.

In CStorageSummery, MinRPMPSD and MinRPMJitter are set once before the loop over RPM test reports. A minimum from one report therefore carries into the next, and the per-report best figures can come out wrong. I am moving their initialisation inside the loop. The inner jitter loop skips results with zero RPM, but it keeps samples whose own RPM is far from PreAvgRPM. The report-level filter only checks each report's overall RPM, so a single stray wav result still reaches the standard deviation. I am adding a per-result check that skips results differing from PreAvgRPM by 100 or more. This mirrors the report-level threshold, but the comparison is inclusive. The driftage summary divides by AllNum with no guard. On an empty day that probably throws or gives NaN, so both the average and the std should fall back to 0 when AllNum is 0.

The tests should pin down the best jitter and PSD on the existing fixture, 3 and 100. They should also build a report on D3 with one result at 900 RPM and a large jitter plus several at 750, and assert that the day's std jitter stays 0. Finally they should check that an empty day's driftage average is 0. Separately, the streams get closed on the IOException paths, and renamed non-file entries stay inside YearDir.